The bag screen's view model no longer builds. The item-state sealed class now has clearer names: the editable row, the plain row, the saved row and the promotional and gift rows have all been renamed. The shopping bag agent, the bag notification type and the navigation manager have changed their APIs too. The callbacks and analytics listener interfaces already use the new names. I want the view model brought in line with all of this without changing its behaviour. Editing, resizing, requantifying, removing, refreshing and continue-shopping should work exactly as they do now, so the bag feature builds and ships again.

Today the view model still names the old subtypes of SaveForLaterActions. UiState is the editable row, CartEvent the plain row, Pending and CartItem the other non-editing rows. The sealed class now calls these EditItem, Item, UpdatingItem and SavedItem. ShoppingBagCallbacks already declares changeQuantity, changeSize, onDropDownClicked, editItem and updateItem against EditItem and Item. So my overrides no longer match their interfaces and nothing compiles. The fix is to rename and keep the behaviour. I don't want to redesign anything here.

The state mapping keeps its structure. An existing EditItem is rebuilt with the fresh bag item and keeps the user's quantity, size and option. null, UpdatingItem, Item and SavedItem are refreshed from the DTO: price, quantity and stock colour are updated and the result is wrapped in Item. Anything else becomes Item with the bag item untouched. EditItem's constructor parameter is now item, not bagItem. The sealed class exposes bagItem as a getter over item, so reads like current.bagItem still work, but copy calls must use item =. findOldState matched on bagItem.itemCode. That field now lines up with itemNumber on BagItemData, so I compare itemNumber with the DTO's itemNumber. The changeSize comment says stock text is whatever follows the first " - ". StockOptions now carries that text as itemName rather than displayText, so substringAfter moves over with the same semantics. The same rename applies to the selectable size labels in editItem.

The agent has moved from properties to getters: getItems(), getState() and getPendingFlow(). runSyncDefault becomes refresh(). The removal call is now removeItem, with named arguments deliveryIsFlower, colourName and itemName, and the reference comes from customItemReference. The awkward part is that the old removeItem name was what editItem used to fetch the size options. With the names swapped, I fetch options through the agent's getPendingFlow overload that takes an item number. I should confirm in the agent that this overload really returns the stock options list. Otherwise editItem would build selectableSizes from the wrong thing.

The pending flow now yields a value I have to cast to BagNotification before putting it into bagState. BagNotification itself has moved to the notification package. The cast is unchecked at compile time, so it's worth checking that the flow's element type can't carry anything else. Navigation now takes tab and popCurrent instead of key and clearBackStack. The comment there promises the resolved search tab becomes the new root, so popCurrent needs to keep that meaning. I'll check the navigation manager to confirm it does. The bag item title has become nullable, so createRecord gets title.orEmpty().

In updateItem, isExpanded becomes isEdited and asEditing becomes toUpdatingItem. The branch logic stays the same: an edited row saves through createRecord and switches to the updating state, and an unedited one falls back to Item. I'm not touching the flow around it. onBagCleared is still called at the top of updateItem. editItem still fetches options before the list lookup, so the fetch happens even when nothing matches. Only an Item turns into an EditItem, and a null size or option becomes an empty string.

Tests should pin down the state mapping for each subtype: EditItem keeps its quantity, size and option, and every non-editing row collapses to Item with fresh price and stock colour. They should cover the changeSize stock text with and without " - ", and editItem's conversion with sizes taken from the option names. updateItem needs both branches, including the createRecord arguments. The remove and refresh calls should hit the right agent methods with the right arguments, and continue-shopping should navigate with the search tab.